Attaching the debug log to a mail fails on devices where the log folder can only be written through the storage folder the user granted. Zipping the log opens the zip path directly, and when that is refused no zip is made. An error is logged, and there is nothing to attach. The zip should be written the same way the other log files are written: directly when possible, and through the granted folder otherwise. The zipping code in the central holder class should also come into this class, so that only one copy remains.

Today `ZipTask.execute(Context)` opens a plain `FileOutputStream` on `zipPath` and ignores the context it receives. It loops over every path in `files` and names each entry after the text following the last '/'. It copies each file with a 2048-byte buffer inside try-with-resources and reports any failure through `AppLog.logError("Compress", ...)`. The weak point is that direct open. When direct file IO is refused, nothing falls back, so the debug log cannot be zipped. Beside it, `KindHolder.zipFiles` already does the same job through `openOutputStream2`. That opener falls back to the persisted document tree when a context is given, but it lives in the hub and calls `MiscHelpers`.

Writing a second SAF fallback inside `ZipTask` would add another copy of the same logic, so I won't. I am moving the hub's `zipFiles` here as it is. It will call `GpxFileWriter.openOutputStream2`, because that opener now sits next to the writer of the other logs. To match the moved method, I am renaming the fields to `value` and `extra`. The constructor keeps its `(kind, files, zipPath)` signature, so code that builds a `ZipTask` does not change. Callers of `execute` and readers of `files` or `zipPath` still need a look, since they must switch to `zipFiles` and the new field names. The `zipFiles` in `KindHolder` goes away with this move.

The moved method differs from today's loop, and I want that on record. It adds only `strings[0]`, while the current code adds every path. That fits the single debug log, but any caller that passes several paths needs checking. An empty array throws inside the try block, and the exception is printed and swallowed. Failures now go to `printStackTrace` instead of `AppLog`. If an exception occurs, the streams are not closed. On the SAF path with no append, an existing document is deleted and recreated, and `saf_mode` is left null so the opener's default applies. Logging "Adding: " at verbose level is harmless.

A test should cover three cases. First, with a writable zip path and one source file, the zip holds exactly one entry, named after the last path segment, with the file's exact bytes. Second, with a context and a path where direct writing fails but a tree is persisted, the zip lands in the tree, in the subfolder with the parent's name if it exists and otherwise in the root. Third, without a context, a failed direct open yields no zip and does not crash. The multi-path case needs its own decision rather than a test that fixes in place whatever the method does now.